The project dropdown on the add-booking screen no longer builds. It looks up the project text field through a cached view-lookup helper on the activity that is going away. It also reads its entries from the filter holder through an accessor that the holder no longer exposes. The dropdown must keep working as before: every row shows a project name, and the row matching the field's current text is highlighted, in both the collapsed and the expanded views.

Right now `ProjectDropdownAdapter` gets its backing list from `itemsTemp.list` and hands that same list to `ArrayAdapter`. In both row-building paths it fetches `actv_project_rl` through the activity's cached lookup helper and casts the result to `AppCompatAutoCompleteTextView`. It then compares `items.list[position]` with the field's text and sets the highlight or the day/night background and colour. Both branches reset the row because rows are recycled. That behaviour has to stay exactly the same. Only the two access paths change. The same lookup swap to a typed `findViewById` is going through the other screens too, such as the customer search listener, so I'm following that pattern rather than adding view binding just for this adapter.

The filter holder now exposes its data as a nullable `value`, so I read `items.value!!`. That keeps the position lookup pointing at the same list object that `ArrayAdapter` was built with. The edge case is a holder whose value is still null when the adapter is built. `ArrayAdapter` would accept that and then fail on its first count, and the `!!` would throw in `getView`. Callers probably always fill it first, but that still needs a check. A test should pin down that the matching row gets `toolbar_color`, and that a recycled, previously highlighted row is reset when it no longer matches, in both views.